In the test-paper analysis view model, the helper that turns a difficulty id into its display label is named as if it handled question types, and so is its parameter. That invites misuse next to the real type chart. Rename it so its name says it maps difficulty ids. Behaviour stays the same.

When building the difficulty chart, the code falls back to a fixed label if no question supplied a difficulty name for a bean. It gets that label from a private helper named getQuestionTypeName, whose parameter is typeId. Yet its KDoc and its "难度" comment say it maps difficulty ids, such as "10018", to string resources, with "无" for anything else. The surrounding comment even contrasts this with the type chart, which has no such fallback. The name contradicts what the function does. Someone could reach for it when labelling question types and get "无" for everything.

I'll rename the helper to getDifficultyName and its parameter to difficultyId. I'll update the single call site that passes difftyId, and fix the comment that cites the helper by name. The mapping itself stays untouched. The helper is private, so I expect no callers outside this class, but a quick project search is cheap. No test change is needed beyond confirming the difficulty labels still resolve the same way, including "无" for unknown ids.